The title screen's field names are misleading, which makes the menu code hard to follow. The private constant passed to the engine when a menu entry is tapped is named as if it meant "cancelled", but tapping an entry actually confirms the selection. The five two-element arrays that hold the title logo's and menu buttons' animation frame state are named with letters A through G, which says nothing about what each one drives. I want these names to say what they actually mean. Behaviour must not change: the same key value and the same animation frames as today.

In the touch handler, when a tap lands inside one of the hit rectangles, the code sets `selectedIndex`, calls `engine.keyPressed(CANCELLED_OPTION)` with the value 6, and plays sound 12. That is a confirm action. The name `CANCELLED_OPTION` suggests the opposite, so anyone reading it would guess the tap backs out of the menu. I'll rename it to `CONFIRM_KEY` and keep the value at 6, so the key sent to the engine is exactly the same. The constant is private, so no other class can depend on the old name.

The arrays are each `short[2]`, and each is passed to `GameEngine.animations[19].draw` (its element 0 as the frame) and to `advance` together with a sequence index. `positionsA` drives sequence 0, the logo drawn at 126,100. `positionsD`, `positionsE`, `positionsF` and `positionsG` drive sequences 1 to 4, which are drawn into `slotRects[0]` to `slotRects[3]`. Going by the usual order of this menu, those slots are probably start, settings, help and about. The names `logoFrame`, `startFrame`, `settingsFrame`, `helpFrame` and `aboutFrame` record that mapping, and they also make clear the arrays hold frame state, not positions. I'll check the slot-to-menu mapping against the menu's text or images before I commit to those names. `positionsB` and `positionsC` do not appear in this drawing code, so I'll leave them alone rather than guess at their purpose.

I could go further, for example by pulling the key codes into a shared set of constants on the engine, or by turning the per-slot arrays into an indexed array. Both would reach into other code and change the structure. What is actually wrong here is naming, so I'll keep this to renames within this class.

The main risk is references I can't see from this section. The arrays have no access modifier, so they are package-visible static fields, and another class in the same package may read or reset them, for example when the title screen starts again. Before renaming, I need to search the project for `positionsA`, `positionsD`, `positionsE`, `positionsF` and `positionsG` and update any uses I find. Inside this class, every use in both the logo branch and the slot-drawing block has to be renamed consistently, so that each `draw` call still reads from the same array its matching `advance` call updates.

There is no new behaviour to test, only behaviour to keep. A check should confirm that tapping a menu entry still sends key 6 to the engine and sets the right `selectedIndex`. It should also confirm that each of the five sequences still advances its own frame state, so that the logo and the four slots animate independently, just as they did before the renames.